In the VkFeedItem photo grid layout, the variable that holds the common row height is named result_width. Anyone reading the frame sizing code gets misled, because the value is assigned to each frame's height. It should be renamed to say what it holds, with no change in behavior.

For a row of n photos starting at index l, the layout computes one value as the available width divided by scaledWidth. That value is then used as each frame's height and multiplies each photo's aspect ratio to give its width. The comment above it already explains this as the common row height, using the 4:3 and 1:1 example. The name result_width contradicts both the comment and how the value is used. That invites mistakes, such as someone swapping width and height later. I will rename it to rowHeight everywhere it is used in the loop.

The arithmetic, the casts, and the 200 by 200 threshold for choosing mid versus small photo URLs stay exactly as they are. The (n - 1) * 0 gap term is odd but not touched. Since this is a rename of a local variable, nothing outside the method needs to change. The existing layout tests should still pass, and the 1080-wide example should give 462, with widths 617 and 462.